When Android recreates the recommendation screen, for example after a configuration change, the boutique picks page comes back through its no-arg constructor and loses the kind of pick it was showing. The recreated page should still list the same books and open them with the same type. Without this, users get a broken or empty page after rotation.

JingPingFragment gets its tag, which is sent as the request's "type" and also passed on as "type", only through the one-argument constructor. The constructor stores it in a field. When the system recreates the fragment it calls the no-arg constructor, so tag is null, and onCreateView asks for and opens the wrong things. I'll have the constructor also put tag in an arguments Bundle and have onCreateView read it back from getArguments(). ManaGementFragment and CatalogueFragment get the same treatment. Making the no-arg path supply a default would be wrong, because the kind depends on which page of the pager the fragment sits on.

In this test class I want a test that builds RecommendationActivity with an ActivityController, calls recreate(), and then finds the restored page by the FragmentPagerAdapter tag "android:switcher:" + viewpager id + ":1". It should check that the rows are still 幸福的心理学, 红楼梦人物谈, 新人职场指南 and that the first row opens 206 with type "2", the same as the existing test expects before recreation.